When the app starts on the Robolectric device used by the tests and the start command, a dialog asking for Google Play services probably appears over the landing page, because that device has no Play services. A real phone has them. The device should act like a phone, and the start test should check that nothing covers the landing page.

AppStartTest launches the launcher activity and checks that a signed-out user sees the landing page with a visible sign-in button labelled with R.string.sign_in. Nothing checks whether a dialog sits over that page. Robolectric's device has no Play services package. GoogleApiAvailability's check reads that package and compares its signing certificate with Google's, and no package installed in the test can match that. So the check probably fails, and something in the app probably shows the "get Play services" dialog. Installing a fake package cannot pass the certificate comparison. I plan to shadow GoogleApiAvailability.isGooglePlayServicesAvailable so it returns ConnectionResult.SUCCESS, and register that shadow in the AppRun config and in StartApp.

StartApp should also print any dialog that is showing, so a person can see it. In AppStartTest I will take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. A dialog that was created and then dismissed must not fail the test.